The card-supplement tile on the home screen opens its screen by a class name built as a string at runtime, so the compiler never checks that the target exists. It should open that screen by direct class reference, like the other tiles, so a rename or removal breaks the build and tests can assert the target.

Right now `toAtyCardSupplement` builds its Intent with `setClassName(context, context.getPackageName() + ".activity.AtyCardSupplement")`. The comment explains this as the screen being built alongside the NFC screens. That string only resolves at runtime, and it depends on the application package matching the Java package of the activity; with a different applicationId it would point at nothing and throw when started. The sibling methods already use `new Intent(context, X.class)`, so the string form is the odd one out. Since `AtyCardSupplement` sits in the same `activity` package and can be imported here, I can reference the class directly and drop the hedge from the comment.

That also matters for the new Robolectric tests, whose `follow` helper compares `intent.getComponent().getClassName()` against `cls.getName()` and then builds the activity from the intent; a class-literal intent makes that hold by construction. A test should tap the supplement tile and check that the started component is exactly `AtyCardSupplement`. I still need to confirm the manifest declares that activity.